The pay handler callbacks still extend a base class imported from an unrelated map library package (com.amap.api.col._3l.u8_2). Their lifecycle hooks are named only c, d, a and b, so readers cannot tell which hook shows loading, which handles success, which handles errors and which handles timeouts. The callbacks should rest on a base type of our own with self-describing hook names. PayVoucherCallback, PayTaskCallback and PayRouteCallback must keep their exact current behaviour, including the PE002 and PE011 reporting paths.

PayVoucherCallback extends u8_2, a class from a map SDK package that has no relation to payments. It overrides four single-letter hooks. c shows the loading view through activity.a. d reads payVoucher from the mask and reports PE011 when it is blank. a maps the respCode A002, A003 and other codes to failure reports. b reports PE002 and closes through activity.d(). The meaning of each hook can only be worked out from its body, and the comments have to explain that "d opens the payment screen".

I plan to make the callbacks extend a payment-owned base, PayTaskCallbackBase, whose hooks are onStart, onSuccess, onError and onTimeout. These map one-to-one onto c, d, a and b. I considered keeping u8_2 and only adding comments, but that keeps a foreign SDK type in the payment flow and leaves the names unreadable. The rename has to stay purely mechanical. The method bodies, the final modifiers in PayTaskCallback, and the order in which events are dispatched all stay as they are.

PayTaskCallback and its subclass PayRouteCallback need the same rename. The class comments that name c, a, b and d need updating. Whatever code dispatches to these callbacks still needs a look, because it must call the new hook names. Otherwise the overrides would silently never run. One comment in PayVoucherCallback still mentions PayTaskCallback.b and should become onTimeout. A test should drive each hook and check the outcomes: a blank payVoucher reports PE011, a timeout reports PE002 and calls activity.d(), and an A002 error forwards errorCode and respMsg even when they are null.